SnippetType82ClickListener reaches straight into ZV2ImageTextSnippetType82's listener and data fields. That ties it to how the snippet stores its state. The listener should read that state through the snippet's public accessors, so the snippet can keep its fields private. Click behaviour must not change.

Today the onClick switch reads `listener` and `data` straight off `this.snippet`. In mode 0 it calls onV2ImageTextSnippetType82ButtonClick, and in every other mode it calls onV2ImageTextSnippetType82Click. In both branches nothing happens when the listener is null. That only compiles while those fields stay visible. The same field-access pattern sits in SnippetType82DataProvider, HorizontalProductClickListener, CustomAlertActionListener and OrderHistorySnippetType1ValueSupplier. Those are moving to getListener()/getData() style accessors at the same time, so this class has to follow or it will break once the snippet's fields are no longer exposed.

I'll switch to getListener() and getData() and leave the control flow alone. The null check, the early returns and the mode split all stay as they are. I still need to confirm that ZV2ImageTextSnippetType82 really has those getters and that they return the same listener and data the fields did. If either getter did extra work, the callbacks could get different arguments. A test should check three things: mode 0 passes the current data to the button-click callback, any other mode passes it to the plain click callback, and with no listener attached nothing is called and nothing throws.